The empty/error layout keeps stale content when it switches states. After an error state has been shown, going back to the empty state may leave the wrong small hint text instead of the one set in XML. The service-error state can also keep the retry text visible from an earlier state. Each state should always show only its own content.

Today the XML attribute empty_small_hint_text is written straight into smallHintTextView while attributes are read, and the value is not kept anywhere. The empty-state path, the method that resets emptyTextView's colour and then calls updateSmallHint(), never sets the hint text again. Some other state probably changes smallHintTextView's text, and it still needs a look which one. Once that happens, the configured hint cannot come back. I'll store the attribute in a smallHintText field and reapply it in the empty path just before updateSmallHint(). That way whatever visibility logic updateSmallHint() has still runs on the right text. A null attribute simply sets null text, the same as before.

showServiceError() sets the message and colour but never touches retryTextView. If a state that shows retry came first, the retry text is left visible. I'll hide it at the start of showServiceError(). IEmptyRecyclerView's showServiceErrorState() needs the same fix so both views act alike. Tests should switch to a state that changes the hint, then back to empty, and check the XML hint is shown again. They should also check that retry is hidden after a state that shows it is followed by a service error.